The circle-creation test only picks one contact, a friend who joins immediately, so it never exercises the other outcomes of inviting people to a new circle. We want it to cover a realistic mixed selection. One contact joins straight away. One requires approval before joining and should end up pending. One has turned off being added to circles and must not be added. One has no account at all. The test should confirm that members and pending invitees come out right for each. Without this, regressions in how invitations are split could go unnoticed.

Right now the picker helper in the test takes a single name. It walks the contact list rows from after the header views to the end, clicks the select icon on the row whose alias matches, and asserts with a boolean that at least one row was ticked. The circle-creation test calls it with just 小红, the friend, and checks that the group's members are me and the friend and that the name is "小明、小红". So the server-side branching for contacts who approve joins themselves, contacts who have disabled joining, and numbers with no account is never reached from this flow.

I'll make the helper variadic and tick every row whose alias is among the names. Then it counts the ticks and asserts that the count equals the number of names requested. The count check is stricter than the old boolean, and it catches both a missing contact and a contact that shows up twice in the list. I considered calling the old helper repeatedly. That won't work, because it opens the picker and taps finish each time, and the selection has to happen in one picker session. Matching by List.of(names).contains is fine for a handful of names.

In the test I'll create two extra users through the existing user helper. 小刚 gets an entry in the fake server's joinGroup map, which probably means he approves joins himself. 小美 goes into disabledJoinGroup. I'll add both to my address book next to 小红 and 老王, and pick all four. The expectations are that members stay exactly me and the friend, and that pending holds only 小刚's id. That also pins that 小美 and 老王 end up in neither members nor pending. I keep the name assertion as "小明、小红", which implies the name is built from actual members only. I need to check that the fake server actually writes a pending field and reads those two maps the way I assume. If it doesn't, the fake needs extending, though the change is meant to stay inside this test file.

One edge case: the existing wait needs more than one row in the list, and with four contacts the address book may still be partially loaded at that point. If the count assertion turns out flaky, I should wait for the full set to load instead. The remainder of the test, covering the IM group and the welcome message, should be unaffected by the extra invitees.